WatchStreamManager no longer compiles. The classes it uses have renamed members: buckets now keep their entries under a different field name, the bucket set's ordering comparator has been renamed, and revision events expose their number under a new name. Update the manager to use the current names so the stream database builds again. Bucket registration, sort order, logging and the returned revision must behave exactly as before.

The manager sets up a default SortedBucket and adds Singleton2.INSTANCE to it. It appends that bucket to bucketSet.buckets, records its index in bucketOrder, and sorts bucketOrder with the set's comparator. When it queues an operation, it creates a RevisionEvent under localQueue.lock, logs the promised revision, hands a QueuedOperation to the state's executor, and returns the revision number. The related state code is being moved to new accessor names too, for example getTopBucketIndex, getIndexOf and getBucket. So this is a rename pass across the call sites, and nothing here changes logic. The manager still refers to matchers, bucketOrderComparator and event.revision, and those names need to become marks, comparator and revisionNumber.

I won't add old-name aliases on the model classes. That would leave two names for the same field and keep the drift going. Each replacement has to point at the same underlying value. The log line and the return value must both read revisionNumber, so the number in the log matches the one returned. The increment of nextRevision stays inside the lock. The check here is mainly that it compiles. Beyond that, a test should confirm the returned revision goes up by one per queued op, and that the default bucket is registered at its index and contains the singleton.